The React Native side cannot reach the native authentication module. The provider's authentication package list is empty, so JavaScript code that needs login, credentials or auth utilities finds nothing. The authentication bridge package should be registered like the other bridge packages so JS can use it.

Today `ReactPackageListProvider` gets its bridge packages through an `@Inject` constructor and groups them into lists such as `dataPackages`, `analyticsPackage` and `adsPackages`. `authenticationPackage` is hard-coded to `listOf()`, so whatever consumes it registers no auth module. `AuthenticationPackage` exists, but it has a plain constructor that takes `Authentication`, `CredentialsStorage`, `IAuthUtils` and possibly more. Dagger cannot build it that way, which is probably why it was never wired in.

The cleanest fix follows the pattern the other packages use. I give `AuthenticationPackage` an `@Inject` constructor and add it as a constructor parameter of the provider, then put it in `authenticationPackage`. A hand-written `@Provides` method would also work, but it adds a module entry for no gain. Every dependency of `AuthenticationPackage` now has to be resolvable in the provider's graph. Whether `Authentication`, `CredentialsStorage` and `IAuthUtils` are already bound there still needs a look, or the graph will fail to compile. A test should check that `authenticationPackage` holds exactly the injected `AuthenticationPackage` instance.